In the presenter's `updateAvatar` method, the Bitmap parameter is named `p`. That name tells a reader nothing and is easy to mistake for "present" or "presenter" in this class. It should have a descriptive name so the avatar upload code is readable. Behaviour must not change.

`updateAvatar` takes a Bitmap called `p` and only acts when it is non-null. It compresses the bitmap to PNG into a `ByteArrayOutputStream`, Base64-encodes the bytes with `EncryptUtils.encodeBase64`, and passes the resulting string to `SSONetWork.updateUserInfo`. The comment already notes that the quality argument of 100 does nothing for PNG. The only problem is the one-letter name. In a class named `UserInfoPresent`, `p` reads like a presenter or a generic placeholder rather than the image being uploaded.

I'll rename it to `bitmap` and update the null check and the `compress` call to match. Parameter names in Java don't affect overriding, so the interface method in `UserInfoContract.Present` and any callers keep working without edits. The interface's own parameter name could still be worth a look for consistency. Compression, encoding and the network call stay exactly as they are, so no new test is needed. Existing behaviour, meaning a null bitmap is ignored and a non-null one is sent as Base64 PNG, should stay covered as before.